When an upload to the main OSS domain fails, the manager retries on the backup domain and then on the main domain by IP. That third attempt does not go back to the main bucket, endpoint and IP. Once the backup step has run, it picks up the backup values that the step wrote into the config. Also, when a listener reports a file failure as final, the upload carries on through the remaining files and still finishes the step as usual. The fallback should really return to the main target, and a final failure should stop the upload there.

In the fallback switch on ossDomain's ordinal, case 0 moves to BACKUP using backupBucketName and backupOssEndPoint. Case 1 moves to MAIN_IP by reading BucketName, OssEndPoint and ossIpAddress from uf.ossConfig. The backup step puts the backup bucket and endpoint into that same config object, so by the time case 1 runs, those fields probably no longer hold the main values. MAIN_IP would then retry the backup target under a different name. The fix is to capture the main bucket, endpoint and IP in fields on the manager at the moment we leave MAIN in case 0, then use those fields in case 1. I could instead stop the backup step from touching the config. But the write-back happens outside this switch and other code may depend on it, so keeping a copy here changes less. One edge case: if ossDomain ever reaches ordinal 1 without passing through case 0, the saved fields are still null. I still need to check that every path to BACKUP goes through case 0.

The second problem is in the step listener's onFileFailed. For stepType 0, 1 and 2 it calls stepListener.onFileFailed and throws away the answer, then always returns false. That tells UploadTask to keep going through the list and call onFinished. I will keep the listener's boolean and return it, so a true answer (the failure was reported as final) skips onFinished and the steps stop there. The bookkeeping into failedRequiredFiles and failedOptionalFiles still happens either way. The listener implementations should be checked, because any that return true by accident would now stop uploads.

Tests should cover the case where MAIN and BACKUP both fail: the MAIN_IP attempt has to use the original main bucket, endpoint and IP. Tests should also check that a listener returning true from onFileFailed prevents onFinished, and that returning false still continues through the list and finishes.